Banner ads in the audio trim and video trim screens are turned off today, so the trim flow shows none. They should be back on. On the audio trim screen, ads should resume once the trim load finishes and its progress dialog is closed. That resume should follow the same recent-click rule that is used when the ads are first set up. A failure in the ad code must never stop the trimmed audio from loading or the UI from updating.

Right now the load task dismisses its dialog and goes straight to updating the binding, such as the tvName text. The ad-resume block is commented out. In the activity, the bannerAdManager field and its setup in onCreate are commented out too, so the task has nothing to call. I am bringing the block back as it was. It reads activity.bannerAdManager. If that is null, it raises the uninitialized-property error for "bannerManager". Otherwise it calls resumeAds with a flag computed from the stored LAST_BANNER_4_CLICK time, which defaults to 0. The whole thing sits inside a try that swallows any exception, so an ad problem or a missing manager just skips the resume and loading goes on. I want to keep that isolation and not let ad errors surface.

The helper calls need the descriptive names, c_2.isOlderThanTenMinutes and c_2.getAdsPreferences, not the short ones in the old lines. They also have to match how TrimActivity.onCreate computes the flag, because the resume should use the same rule as setup. I also need the AdManager import back. The activity has to declare and build bannerAdManager again, and VideoTrimmerLoadRunnable and VideoTrimmerActivity need the matching changes. A test should check that resumeAds gets the flag computed from LAST_BANNER_4_CLICK. It should also check that a null manager or a throwing resumeAds still lets tvName get updated.